On the equipment repair car-underframe selection screen, a row can resolve to the wrong car. A user searches, taps a row, and gets a confirm dialog. If another search result lands before they confirm, the chosen ID is looked up in whatever list is current at that moment. That list may be a different or shorter one, so the wrong car gets selected, or the lookup fails. The confirmed selection should always be the car the user actually tapped. The shared list should also not be replaced from the network callback while the screen may still be reading it.

Right now the network success callback builds a new ArrayList and assigns it straight to the chediList field, adding entries as it parses the "data" array. It then sends an empty LIST_CHEDI message, and the handler builds a SheBeiJianXiuCheDiAdapter from that field. The item click listener opens a confirm dialog, and onClick reads chediList.get(position) only when the user confirms. The comment there admits it depends on chediList not having been replaced in between. Nothing enforces that. A second search finishing while the dialog is open swaps the field, and position then indexes the new list. On an empty or shorter list it probably throws.

I'll fix both ends. In the callback, I'll parse into a local list and pass it as the message's obj. The LIST_CHEDI handler case will assign chediList from msg.obj just before creating the adapter, so the field only changes where the adapter is created and in the same step. In onItemClick, I'll capture the current chediList into a final local before showing the dialog, and onClick will index into that captured list. Because the callback never mutates a list after publishing it, the captured reference stays consistent with what was displayed.

I'm not making the field volatile or adding locking. The handler already marshals updates to one place, and capturing a reference is simpler than blocking new searches while a dialog is open. Empty results still produce an empty list that clears the display, as the comment requires. The unchecked cast from msg.obj is acceptable because LIST_CHEDI is only ever sent with this list type. Other reads of chediList elsewhere in the class still need a look. A test should open the confirm dialog, deliver a different result set (including an empty one), then confirm. It should check that chediID matches the originally tapped row and that nothing throws.